When SecureStorage loads or saves its encrypted cache, a failure while setting up the cipher or object stream, or while reading or writing the object, can leave the underlying storage file open. Repeated failures leak file handles, and on some platforms they keep the file locked. The file stream should always be released, whether the load or save succeeds or fails.

Today the load path opens a FileInputStream on getStorageFile(), wraps it in a CipherInputStream and then an ObjectInputStream, and reads the cache. The only close is ois.close() after a successful readObject. If the ObjectInputStream constructor throws (say on a truncated or badly decrypted header), or if readObject or the HashMap cast fails, the exception goes to the outer catch (Exception e) and nothing closes fis. The save path has the same shape. The FileOutputStream is opened, wrapped by CipherOutputStream and ObjectOutputStream, and closed only through oos.close() after writeObject and flush succeed.

I'll wrap each block after the file stream opens in a try/finally that closes the raw fis or fos. Closing the innermost stream is enough to release the descriptor. The normal path still closes the wrappers first, so the cipher gets finalized and flushed before the file closes, and the extra close on the file stream after that should be harmless. I'm not moving to try-with-resources on the wrappers, because a wrapper constructor can throw before the wrapper exists. The exception handling in the outer catch stays as it is. A test should check that a corrupt storage file or a failing write leaves no open handle, for example that the file can be deleted or reopened afterwards.